In the tree and grid-tree reference pickers, the third display column is labelled "备注" (memo), but it shows the name field a second time. Users see each record's name twice and never see its memo. The memo column should show the memo field. The test suite should guard against this regressing.

Both RefTreeRESTController and RefGridTreeRESTController build their view model with three display names: 编码, 名称, 备注. The matching field codes are refcode, refname, refname. The third code is wrong, so the 备注 column is filled with the name value. Both controllers call setDefaultFieldCount(3), so that third column is shown by default. The fix in each controller is to change the third entry of setStrFieldCode to memo. That keeps the codes lined up position by position with the names. I'd rather fix the code array than drop the 备注 label, because the column is clearly meant to exist. I'm assuming the record data actually carries a memo field. I haven't confirmed that in the data source, so it still needs a check.

RefPickersTest already calls getRefModelInfo on both /testref_ctr and /testref_tree_ctr. Today it checks refUIType, strFieldCode[1] and defaultFieldCount for the grid tree and refUIType and rootName for the tree. I'll add a check that strFieldCode[2] equals "memo" on both endpoints. That locks in the position-to-label mapping in both pickers.